The closure classes in the bind chain for the class-building code keep what they capture in fields named capture0 through capture4. Their doc comments describe behaviour in those same terms. To see what reaches slots 2, 4 and 10 of the eleven-slot array, or which function the result goes to, a reader has to trace every constructor call back through the chain. I want each captured field, constructor parameter and comment to say what the value is, such as pure, version, modifier or attributes. Behaviour must stay exactly the same, so the positional layout stays easy to review.

Right now the continuation that runs after the pool takes four opaque captures. It casts capture0 to a Function and fills an eleven-slot array. Slots 0 and 1 get the magic code and the default minor value. Slots 2, 4 and 10 get capture1, capture2 and capture3. The app values and the let values fill the remaining slots, with slots 8 and 9 passing through of_USlist. The array then goes to capture0. A comment above the array already says the slots are positional, so a misplaced entry shifts everything after it. With numbered names, nothing in this file says whether slot 2 really holds the version or slot 10 the attributes. That is the problem: the code is correct but can't be checked locally.

I'm giving the fields meaningful names, not adding comments next to the numbered ones. A name travels with every use, and a comment drifts. In this class capture0 becomes pure, and captures 1 through 3 become version, modifier and attributes. The sibling links in the chain need the same treatment in the same pass, or the names won't line up across constructor calls. The first link holds join, map, fields, methods and pure. The second holds join, map, methods, pure and classes. The last link packs classes, fields and its input for pure. The constructor argument order, the field order and every array index stay exactly as they are. Only identifiers and comment wording change, so the bytecode behaviour is identical. The one risk is a mismatched pair in a constructor call, which would swap two Objects silently because they share a type. I'll read each call site against the new parameter order.

A test should pin the array contents for this continuation. Given distinct sentinel values for pure, version, modifier and attributes, the function passed as pure should receive an array of length 11. Slots 2, 4 and 10 should hold version, modifier and attributes, and slots 0 and 1 should hold the code and default minor constants. A matching check on the last link should confirm its three-slot order.